The profile model has two gaps. The mount id getter returns a long, which does not match the int id that mount info supplies or that callers expect. The model also has no place to keep when the user's membership ends, so screens that show the membership's end date have nothing to read.

Today `getMountId` in `ProfileModel` returns a long. It yields `mountInfo.getMountId()`, or 0 when there is no mount. Callers that work with mount ids as ints would need a cast, so I want the return type to be int. That fits only if `mountInfo.getMountId()` itself returns an int, which I still need to check. Any caller that stores the result in a long keeps working through widening, but code that overrides or references the method by signature needs a look.

For the membership end, I am adding a plain String field with a getter and setter rather than computing anything in the model. The value probably comes from the purchase's subEndTime, and formatting it into text is the setter's caller's job. The field stays null until someone sets it, so readers have to handle null. A test should check three things: `getMountId` returns 0 when mountInfo is null, it returns mountInfo's id otherwise, and the membership time round-trips through the setter and getter.